The community jobs test checks that posting a picture starts the camera or album picker and then the cropper. It compares their request codes against the bare numbers 2, 1 and 3. A reader cannot tell what those numbers mean. If the picker code ever renumbers them, the test breaks for a reason unrelated to what a resident does. The test should state these expectations in terms of the app's own picker and crop codes. This matches the wider effort to make the job tests read plainly.

The test taps the camera or album entry in the picture popup and reads the next activity started for a result. It then asserts the action and the request code, 2 for the camera and 1 for the album. It feeds back a result and expects a crop activity started with code 3. Those numbers are copies of values that live in the SDK's image widgets. The popup picks the camera or album code, and TakePickUtils starts the crop. So the test repeats private knowledge and hides what it means. I'll refer to the codes through PopupWindows and TakePickUtils instead, with the camera/album choice kept in the same ternary. That needs the PopupWindows import, and the codes must be reachable from the test. If they aren't already exposed as named constants, they have to be.

The alternative is to keep literals with a comment. That still breaks silently when the codes drift, and the comment can go stale. What the test should pin down is that the picker and cropper are started with the very codes the widgets later match in their result handling, not any particular number. The action and data URI checks stay unchanged. The same cleanup spirit applies elsewhere. Single-letter parameters like a and x become descriptive names in the helpers, and job-number section comments become plain descriptions.